The QoS monitor entry types for the inbound (INBC0200, INTF0001) and outbound (QOSM0100, QOSM0150) formats each carry their own copy of the policy name, timestamp, address and port ranges, duration and policy handle, along with the setters and toString for them. Every fix has to be made in several places, and the printed entries list the shared fields in a different order for each type. I want the shared part of an entry defined once. Every entry should print the common fields in the same order, with its format-specific fields placed between the port ranges and the duration and policy handle.

Today MonIntMonitored and MonInURIMonitored each declare m_policyName, m_timestamp, the four IP address fields, the four port fields, m_duration and m_policyHandle, each with its own package-private setter. Each also writes its own toString, which mixes shared and format fields in whatever order that class picked. MonInURIMonitored puts priority right after the timestamp and the URI after the policy handle. MonIntMonitored puts protocol after the timestamp. The parsing code that fills these objects calls the same setter names on both, so the duplication is real and not just similar.

I will pull the shared state into an abstract package-private base class that both entry types extend. The setters keep their names and signatures, so the code that calls them should compile unchanged. I still need to check that nothing outside the package reached these fields another way. The base class owns toString and prints policyName and timestamp, then the source and destination addresses and ports. Next comes a hook that each subclass implements to append its own fields, each with a leading comma, and the string ends with duration and policyHandle. I prefer this to keeping the per-class toString methods and only sharing fields. If each class builds the whole string itself, the order drifts again, which is exactly the inconsistency I want gone.

That order is a visible behaviour change, and MonitorTest pins the old strings, so its four long assertions must be rewritten. For INBC0200 and INTF0001, priority moves to just after endingDestinationPort and URI moves to just before duration. For QOSM0100 and QOSM0150, protocol moves to just after endingDestinationPort. The values stay the same. QOSM0100 still shows duration=0.0 and policyHandle=0 because that format never sets them, and the base class defaults cover that case. INBC0200 still shows startingSourceIPAddress=null, since the base leaves an unset string as null. The tests should assert the full strings so that both the order and the defaults are fixed.

MonInURIMonitored serves two formats, INBC0200 and INTF0001, so its hook has to emit priority, the four request limits and priority fields, the two request counts and the URI. The URI comes last in the hook so that it lands just before duration. I have to keep m_URI and the other format fields in the subclass and remove only the shared ones.

Two other edits in MonitorTest belong to the same cleanup. The rename test checks first.getDescription() against "First" and "Renamed". I want it to check the entry's displayed form instead, "C1: First" and "C1: Renamed". That matches what the later assertion on the collection list already uses, and it no longer depends on a separate description accessor on SavedMonitorData, which is probably changing with the other files. I also drop the @After that restores as400.systems, together with the oldSystems field and the org.junit.After import. setUp still points the property at the temporary folder before each test. I need to confirm where restoring the property is handled now, probably elsewhere in the test setup, so that other test classes do not see a stale path.

The tests I want are the four toString assertions in their new order, covering both subclasses and both formats each subclass handles, plus the rename round trip through toString. If the hook forgets its leading comma, or a subclass still prints a shared field itself, these full-string comparisons will catch it immediately.